The account deletion tests do not yet check what happens when the screen is launched from an outside link, for example a deep link that opens the unsubscribe or deletion flow. I want tests that start the activity from such an intent and confirm it lands on the right screen. That way link-based entry stops being untested.

Right now AccountDeletionTest runs under RobolectricTestRunner with a StandIns rule called host. It drives the unsubscribe view model through helpers like subscriptionShown(email) and uses classes such as AccountDeletedActivity. Nothing in it builds an Intent carrying a Uri, so entry through a link goes unchecked. To test that, I need to build an Intent with Intent.ACTION_VIEW and a Uri, then start the activity with Robolectric.buildActivity. I'm adding a private app field taken from host.app so the intents can be built against the test application, and so later assertions can read from the same context instead of calling host.app each time.

The exact URI scheme and path the manifest accepts still need a check before I write them into the tests. A test should pin down that a valid link opens the expected screen. It should also cover how a malformed or unknown Uri is handled. Neither case should break the existing Koin setup that GlobalContext gives us.